Tests that wait on a condition through the server test rule hang until "timed out waiting". This happens whenever the app posts delayed work to the main looper, such as its 15 ms status tasks. The wait should let that delayed work run so these conditions can come true and the tests pass.

The polling loop in ServerRule checks the condition and throws an AssertionError once the current time passes `end`. On each pass it calls `ShadowLooper.idleMainLooper()` and then does `Thread.sleep(20)`. Idling with no argument only runs tasks that are already due on the main looper's clock. That clock follows the paused Robolectric clock, not wall time, so the real sleep never moves it forward. A task posted with a delay, like the app's 15 ms status updates, never comes due, and any condition that depends on it never becomes true.

The fix is to idle the main looper for 20 milliseconds each pass, using the TimeUnit overload. Then the looper's clock advances by the same amount the loop sleeps, and delayed posts get run. I am matching the 20 ms sleep because it keeps simulated time roughly in step with real waiting. I need to add the TimeUnit import. A test should cover a condition that only turns true after a delayed main-looper post, and it should pass well before the timeout.